In UMengAnalytics, the two `pay` overloads take a parameter named `virCurrencyAmt`, but it carries the currency type. It is passed to `payWithCurrency` as the currency type and logged as `currencyType`. The Javadoc already calls it 货币类型. The mismatched name misleads callers into passing an amount. It also forces comments that explain the mismatch. The parameter name should say what the value is.

Right now both `pay` overloads name their second parameter `virCurrencyAmt`. The four-argument one forwards it unchanged to the five-argument one, with a source of 1. That one hands it to `UMengAnalyticsManager.payWithCurrency` in the currency-type position and logs it as `currencyType=`. So the value is a currency type, not an amount, and the name is simply wrong. Apart from the `orderId` note, the comments exist only to paper over the mismatch. I'll rename the parameter to `currencyType` in both overloads and update the `@param` tag to match. I'll also trim the comments to the one point that still deserves a note: `orderId` becomes the manager's item argument. Behaviour stays identical.

I'm not changing the `payWithCurrency` call order or adding an amount parameter. That would change the API, and this is meant to be a naming cleanup like the other renames going in alongside it. Parameter names don't affect Java callers, so call sites need no edits. Probably no test is needed beyond confirming that the build succeeds and the log line still prints the value under `currencyType`.